The reminder helpers `createScheduledReminders` and `createNextReminder` only accept a `MessageSink` as the sender. Presenters such as the promotions list pass themselves, and after their recent API shift that call no longer fits. The helpers should accept whatever caller passes itself, so reminder scheduling keeps working.

Both helpers take the sender as a `MessageSink`, alongside a `Scheduler` and a `QuestComponent`. `PromotionsListPresenter.onEnter` passes `this` to `createScheduledReminders`. That presenter is being moved onto a different base API: it gets its scheduler from `getContext().getScheduler()` and handles `onModelChanged` instead of `onDataChanged`. It is probably no longer a `MessageSink`. I could make the presenter implement that interface again, or add overloads. Widening the first parameter to `Object` in both helpers is smaller, and it lets any presenter hand itself in, whatever its type.

I still need to check what the task bodies do with `messageSink`. If they call interface methods on it, those calls need an `instanceof` check or a cast that handles a non-sink sender, and possibly null. I also need to find other callers of either helper. A test should confirm that entering the promotions list still schedules one refresh per quest entry whose code parses as a date, and that the task completes with null when none parse.